The command handlers keep casting the sender back to Player and calling getPlayer() for the op check and the permission-denied message. This happens even where a Player variable already exists. That is noisy and inconsistent. The checks and messages should read plainly and behave the same.

In SpecialToolCommand.onCommand the code already casts sender into a local Player named player. The op check still recasts sender and calls getPlayer(), and so does the "You do not have enough permission!" message. For a Player, getPlayer() probably just returns the same object, so this is a roundabout way of saying player. I'll use player.isOp() and player.sendMessage directly. The behaviour stays the same: non-players still get the console print, and ops still see the tool listing.

The same pattern appears in CommandKit and SpecialToolsCommand, and I'll clean those up the same way. In GiveSpecialToolCommand and ReloadCommand there is no Player local for the sender. Since isOp and sendMessage are available on CommandSender, calling them on sender avoids the cast altogether. A test should confirm that a non-op player gets the red message and an op reaches the tool logic.